The timeline info-review overflow link view, like the other custom views in this group, still gets every resource ID through the single aggregate `com.facebook.R` class. We want it to use the separate per-kind resource classes for layouts, colors, dimensions, styles and IDs instead, matching the other views being updated. Each file then imports only the resource kinds it actually uses. Appearance and behaviour must not change at all.

Right now the `InfoReviewOverflowLinkView` constructor imports `com.facebook.R` and reaches through it for everything. It inflates `R.layout.timeline_info_review_overflow_link_item`, takes the white background from `R.color.fbui_white`, and sets the bottom border and its colour from `R.dimen.timeline_info_review_divider` and `R.color.timeline_info_review_divider`. It also sets the title appearance with `R.style.timeline_info_review_title_text`, the thumbnail size from `R.dimen.timeline_info_review_icon_size`, and finds the icon through `R.id.info_review_overflow_link_item_icon`.

The other views in this batch, such as `InfoReviewItemView`, `ShippingOptionRowItemView` and `PlaceQuestionView`, are moving to per-kind imports like `R$layout` and `R$color`, so this file should do the same. The `$` form is unusual, but it is the name the rest of the set uses. Fully qualifying each reference inline would work too, but it is noisier and would not match the neighbouring files.

The import list has to fit exactly what this class uses. Unlike `InfoReviewItemView`, this view sets a title text appearance, so it needs `R$style` as well as color, dimen, id and layout. If any kind is missing, the build fails. Every resource name and every call stays the same, only the qualifier changes, so the view should inflate, colour, border and size its thumbnail just as before. The click listener `InfoReviewOverflowLinkView$1` is untouched.

A compile of the module is the main check. Beyond that, a simple construction test should confirm the icon view is found, and that no file in the set still imports `com.facebook.R`.